After the TV client restarts, it sends the viewer's earlier poll choice to the server again as an answer, so a restart can look like a second vote. After a restart the client should only tell the server that this viewer has already voted, not resubmit the chosen answer.

RestartTest drives the client through a restart and then inspects the request log in `after`. It checks that the client calls `GET /tv/init` with the language, client version and slideshow group, and that it does not fetch `/tv/slides/` again. It currently also expects the saved poll answer, `answer=Ana`, to appear in that log. So the restored state probably reaches the server as a fresh answer submission, which the server cannot tell apart from a real vote. I want the restored state sent as a plain "already voted" marker. The chosen option stays on the client, where it is still needed to show the vote.

I am not making the server ignore repeated answers. That would still send the choice over the wire and depends on server-side logic I have not checked. The change belongs in the code that rebuilds requests from persisted state. I still need to look at whether any other caller relies on the answer value being present after a restart. The test should expect `voted=1` in `after` instead of `answer=Ana`. The existing checks on init, the slides fetch and the startup and exit slide groups stay as they are.